The CreateMessagingConversationInput adapter relies on the external `f4.j` helper to write the "tags" key and pick its adapter. I want the adapter to write the key and build the adapter chain itself, like other input adapters, and no longer depend on that helper.

Today, when `value.tags` is an `r0_2`, the adapter calls `j.s(writer, "tags", c_2.a)`. That one call writes the key and returns an adapter, and then `.c(...)` writes the value. The adapter is therefore tied to `f4.j`, and I can't tell from this file which wrappers it applies. I'll make this explicit by calling `writer.name("tags")` and then `l2.c_2.d(l2.c_2.b(l2.c_2.a(c_2.a)))`. This matches the replacements for `spokenLanguages` and `populationIds` elsewhere, which keeps these adapters aligned. Once this call is gone, I can drop the `f4.j` import.

The `is r0_2` guard and the `as r0_2` cast stay as they are. A non-`r0_2` value still writes neither the key nor the value. A test should check two cases. First, an `r0_2` tags value produces a "tags" key followed by its encoded value, in the same place among the other fields. Second, an absent tags value leaves the key out.